Forum card registration can only be reached through the IForumRegister interface today. Callers that need just a narrow way to register card types and the app-comment control, via the CardRegistry API, get nothing back from the module's API lookup. They should resolve to the existing ForumRegister implementation.

In BaseModuleBootstrap, the api set builder maps each implementation class to the name of the interface it serves. ForumRegister is listed only under com.huawei.appgallery.forum.base.api.IForumRegister, so looking up CardRegistry finds no implementation. ForumRegister is being made to implement CardRegistry as well. Its registerCardType forwards to registerResponse, and its registerCardControl forwards to registerAppCommentControl. Because of that, I add a second entry that maps ForumRegister.class to the CardRegistry name. I prefer this to writing a separate implementation class, because then both interfaces share the same registration state.

ForumRegister is annotated @Singleton. Whether two entries for one class resolve to a single shared instance still needs a look in the api framework. If they produce two instances, then cardUriSet and the registered control would split between IForumRegister and CardRegistry callers. The interface name string must exactly match CardRegistry's package. A test should resolve both APIs and confirm they return the same object. It should also check that a card registered through CardRegistry is visible through IForumRegister.